The alpha callback in the find-top actions composable refers to a lambda class under a backtick-quoted `MySpotsKt$$ExternalSyntheticLambda1` name, which is hard to read and fragile to reference. It should point at a plainly named equivalent class in the `me` package, while behaving exactly as before.

Inside `VerifyUiKt$FindTopActions$7`, the remembered alpha callback is built by constructing `MySpotsKt$$ExternalSyntheticLambda1(model, 13)`. It is stored via `impl.updateRememberedValue` and later cast to `(Float) -> Unit` as `onAlpha`. That class name has to be backtick-quoted in both the import and the call, which makes it awkward to read and to grep for. The same renaming is under way elsewhere: another caller switches from `MeScreenKt$MeScreen$7` to `MeScreenVmLambda`. Here I only swap the import and the constructor call for `MySpotsLambda1`.

The arguments stay exactly the same: `model` and the discriminator 13. The remember logic also stays the same, keyed on `changedInstance(model)` or the empty sentinel. The renamed class has to keep the same constructor shape, and it still has to be castable to `(Float) -> Unit`. I probably need to check whether other files still import the old name, because those references would stop compiling. A test should check that invoking `onAlpha` with a float still reaches the same model action that branch 13 used to reach.